The meet results test covers the event list and the per-event result rows, but two visible behaviours are unguarded. Nothing checks that the Events tab is the page shown first while the Members page stays hidden until its tab is picked. The result rows' seed time is also never checked: a swimmer's seed should read with its course letter appended (for example "Seed: 59.10Y"), and a swimmer with no seed should read just "Seed: NT". A regression in either would slip through unnoticed, so the test should pin both down.

The test stubs the REST endpoints for meet 5, logs in, opens the meet results menu item and checks that a MeetResultsFragment is shown. It then digs into the MeetResultsEventListView, reads the sticky list's adapter, and confirms that "Girls 100 Free" is listed. After opening the event, it collects the row texts and checks the order and privacy rules. Sam Swimmer is first with "F.Place: 1", and the rival row reads "Athlete Hidden" and not Kim Rival's name. Nothing in it looks at which results page is visible, or at the seed column.

The stubbed event results carry no seed data at all. Each entry has a name, team flag, org id, final rank, final time and its value, and the event number. Whatever the row shows for a seed is therefore untested, and the fixture could not exercise it even if I asserted on it. So the fixture needs seed fields. Sam gets "seedTime" "59.10" with "seedTimeValue" 5910 and "course" "Y". Kim gets "seedTime" "NT" with the same course and no seed value. That gives one real seed and one no-time seed, the two cases worth telling apart. Both have a course, so the NT case checks that the course letter is left off when there is no time, not merely that there is no course to add.

For the seed assertion I keep to the style already used. The row strings are joined text, and the test already asserts with contains on rows.get(0) and rows.get(1), passing rows.toString() as the message. I add one assertion of the same kind. The first row must contain "Seed: 59.10Y" and the second "Seed: NT". This fixes the label, the lack of a space before the course letter, and the bare NT. Row order is already pinned by the existing checks, so indexing by position is sound. Kim's row is anonymised, but her seed still shows, which I take to be the intended rule. The exact formatting lives in the row binding code, which I should confirm matches these strings before settling them.

For the tabs, the fragment probably holds both an event list view and a MeetResultsSwimmerListView and toggles their visibility. Right after the fragment settles, the event view should be View.VISIBLE and the swimmer view View.GONE. The alternative would be INVISIBLE, so GONE is the value I should check against the fragment. I reuse the existing find helper on the fragment's view. MeetResultsSwimmerListView is not imported in the test, so I refer to it by its fully qualified name.

No production code should need to change if the app already behaves this way. These assertions turn the existing behaviour into a contract. The swimmers count endpoint still answers an empty list, and that is fine here, since the Members page is only checked for being hidden.